The shared view-id holder still describes itself as covering the category screen. It also still carries ids that only that screen used (load-more, no-data, progress bar, swipe refresh). The category screen is going away, so this leftover should be trimmed. The holder should then list only the ids that the editorial reader, points and translator screens still use.

ViewIds is a final class of static int aliases for R.id values, documented as serving the editorial reader, points, translator and category screens. The category screen is being removed elsewhere in this change set. That probably orphans load_more_view, no_data_text, no_data_view, progress_bar and swipe_refresh_layout here. Keeping them would leave dead aliases and a Javadoc that names a screen that no longer exists. I'll drop those five constants and update the comment. Ids that are plausibly shared, such as empty_view, loading_view, recycler_view, root_view and toolbar, stay.

Before deleting, I still need to search the project for remaining references to each removed constant. Any other screen that reaches them through ViewIds would fail to compile, and a survivor would mean keeping that alias. The underlying R.id entries may still exist in layouts; removing the alias doesn't touch them. The main check is that the build compiles with no unresolved ViewIds references. The remaining screens should still find their views at runtime.